watchPosition does not honour its maximumAge and timeout options today, though getCurrentPosition already respects maximumAge. A page that starts a watch gets nothing until the provider reports a new fix, even when a recent enough cached fix exists. It also gets no word at all when no fix ever comes.

The watch should behave like the web API. A cached fix within maximumAge should be delivered at once. If no fix arrives within timeout, the caller should get a TIMEOUT error, and the watch should keep running. Clearing a watch, or leaving the page, must cancel any pending timeout.

Right now watchPosition clears any previous watch with the same id and builds an anonymous BaseListener that forwards each fix to listener.onPositionChanged. It then registers that listener with requestLocationUpdates. maximumAge and timeout play no part in the watch path. getCurrentPosition, by contrast, checks getLastKnownLocation against maximumAge inline. So the watch never replays a fresh cached fix and never reports a timeout. clearWatch and onBackPressed only call removeUpdates.

I want the check for a recent fix in one place, so I will move getCurrentPosition's inline test into a small helper and use it from both paths. The test stays the same: the fix must exist, and now minus its time must be less than or equal to maximumAge. For the timeout, the timer has to be cancellable both by the first fix and by clearWatch or onBackPressed. The handler's removeCallbacks needs the same Runnable instance that was posted. Keeping a second map of Runnables beside the listeners would work, but it is easy to let the two drift apart. Instead I will make a single inner Watch class that is both the LocationListener and the Runnable, and store that in the watches map. Its onLocationChanged removes its own callback before forwarding the fix. Its run() calls listener.onError with the callbackId, the code "TIMEOUT" and the message "No position within the timeout.". For that, the Watch needs to keep the callbackId as well as the watchId.

There are several edge cases. When a recent fix exists, I call watch.onLocationChanged with it right after registering, and I post no timer at all. Otherwise I post the Watch with postDelayed for the timeout. Because the timer is posted once, the error fires at most once. The timeout does not stop the watch: updates keep flowing afterwards, as the web API expects. Re-registering the same watchId goes through clearWatch first, so the old timer is cancelled too. onBackPressed must call removeCallbacks for each watch before clearing the map. A watch with no maximumAge probably gets a default of 0 from the caller, which means it never takes a cached fix. That is worth a look.

The test should cover a watch whose cached fix is within maximumAge, which must get its fix immediately, and one whose cache is too old. The second must stay silent at one millisecond short of the timeout and report TIMEOUT exactly at it. Watches cleared before their timeout must never answer, even after a long idle. Finally, a new simulated fix must still reach the watch that timed out.